The loading bar and the message encoders use vague names. `advance` and `setMaximum` do not say what they step or bound. `requestTiles`, `replyById`, `confirmMode` and similar names describe one caller's purpose, not the packet layout they build. This makes call sites in the map loaders and dialog handlers hard to read and hard to reuse. The methods should be renamed to describe what they actually do, and behaviour should not change.

In WorldMapLoader the loading bar is stepped once after the world map loads. Its upper bound is then set to twice the ground plus cover tile count, and one tile request is sent per non-empty id array, with type byte 107 for ground and 108 for cover. The code does what it should. The problem is the vocabulary. `requestTiles` really encodes a byte followed by a short array, and the same shape is used with bytes 7 and 8 in GameMapLoader. I'll rename the codec methods after their wire layout, for example `buildByteShortArrayPacket`. I'll rename the bar's methods to `advanceStep` and `setMaxProgress`. I am not adding tile-specific wrappers, because the handlers already pass their own type bytes, and a layout name lets any caller use the encoder without guessing.

This is a rename only. The arguments, type bytes, order of calls, stage numbers and the `> 0` guards stay the same. Every caller has to move together: GameMapLoader, DeferredActionTask, ByteChoiceHandler, ByteActionHandler, SlotHandler, SelectionHandler and ToggleHandler. The same goes for `detachDialog`, which becomes `dismissTop`. Any other callers still need a search. A test should check that the packets produced are byte-for-byte identical, and that the bar's progress and maximum come out the same, for example 80 for 30 ground plus 10 cover tiles.